The fragments built on BaseDataBindingFragment, including the personal account page and the user cash page, still reach their Android context through a field called mContext. That name is being retired in favour of a single context field shared by all data-binding fragments. Until these pages follow suit they will not build, and the project will keep two names for the same thing. The account page and the cash page should use the shared field name and behave exactly as they do now. That covers the tab indicator, the pager tabs, loading user info, the failure toast and opening recharge.

In the account fragment, mContext feeds almost everything that needs a context. It builds the ColorScrollBar for the tab indicator and creates the LayoutInflater. The comment says that inflater must be set before setAdapter, because getTabView inflates each tab with it. mContext also constructs UserInfoModel, shows the "获取信息失败,请检查网络!" toast through AppToast, writes "我的账户" under the recharge_amount key with SpUtils, and builds the Intent for RechargeGoldCoin. The cash fragment uses mContext in the same way for its scroll bar and inflater. The need comes from the base class: it probably exposes the context as context now, so every subclass reference to mContext has to follow.

I could keep mContext alive as an alias in the base class, or switch these call sites to getActivity(). An alias keeps two names for one value and leaves the cleanup unfinished. getActivity() could change when the value becomes available, and it can return null in different moments. A plain rename to the base field keeps the behaviour identical, provided the base assigns it at the same point in the lifecycle that mContext was assigned. I still need to check that the base sets context before the initialisation code in these fragments runs, or the scroll bar and inflater would see null. I will keep the order of the inflater assignment and setAdapter unchanged.

Other subclasses of BaseDataBindingFragment probably use mContext too, so I will search the whole project and rename every use, not only these two fragments. A test should confirm the following. The project builds. Both tab pagers show the indicator and inflate their tabs. A failed user-info load shows 0.0 and the toast. Tapping recharge stores the page name and opens RechargeGoldCoin with an empty extras bundle.